The YDD branch checks in CheckPDUserDataSets crash when a branch PD has a WAFER_SAMPLING_PLAN with no value, or a WAFER_SELECT_COUNT that is blank. One incomplete user data set stops the whole rule, so nothing is reported for that operation, including problems on other PDs. Missing or blank values should instead be reported as invalid user data through the normal "YDD Branch: … has invalid User Data" message, like any other wrong value. Every branch type needs this: the 100%, 25%, BYSEM, BYDFI and BYBFI checks.

Inside applyRuleTo, each YDD branch type loops over udsArray_sr and compares two entries against fixed expectations. For the sampling plan it calls equals on the entry's value, against "ALL", "TOP" or "BOTTOM" depending on the branch. For the select count it runs Integer.parseInt on the value and compares it with 0, 6, 4 or 2. Neither check guards against a missing value. A null plan value throws a NullPointerException. A null or empty count makes parseInt throw a NumberFormatException. Either exception ends the rule run, so the violation is never reported, and the later PDs on the route are never looked at.

For the plan check, I turn the comparison around so the literal is the receiver, for example "BOTTOM".equals(value). With a null value this gives false, the negation gives true, and the rule reports a violation. That is the right result, because a missing plan is not the required plan. The message then prints the name followed by "=null". That is a little crude, but it points at the right entry.

For the count, the same check appears seven times: once for the 100% branch, three times for BYSEM, and once each for the 25%, BYDFI and BYBFI branches. Adding a null-and-blank guard inline at each site would make these already very long lines even longer, and they could easily drift apart. So I add one small private static helper in the class. It returns true only when the value is non-blank according to StringUtilities.isEmpty and parses to the expected count. Each site then reports a violation when the helper returns false. I could have wrapped parseInt in a try/catch at every site, but that would spread exception handling through seven places to get the same guard the helper gives.

Some edge cases need care. In the 100% branch the expected count is 0, so a blank count must not be treated as zero. With the helper it is reported, which matches the comment saying the count must be "exactly 0". I am relying on StringUtilities.isEmpty, which the constraint checks already use. It probably covers null and the empty string, but whether it also treats whitespace-only values as empty still needs a look. If it does not, " " would still reach parseInt. A non-blank value that is not a number, such as "two", still throws from parseInt inside the helper. That case still needs a separate decision and is not covered by this work. The constraint-set checks already go through StringUtilities.isEmpty, so they are left unchanged.

Nothing else in the file has to change. The helper is private and the message text stays the same. Because a BYSEM PD name ending in 25 runs through both the 25% rules and the BYSEM rules, a blank value on such a PD can now produce two reports. That matches how the rule already behaves for wrong values.

Tests should cover, for each branch prefix, a null WAFER_SAMPLING_PLAN and a null or empty WAFER_SELECT_COUNT. Each case should produce a rule violation with the usual message and no exception. The correct count, such as "2" for BYSEM or "0" for the 100% branch, should produce no violation. A wrong numeric count should still be reported. A test with two PDs on one route, where the first has a blank count, should confirm that the second PD is still checked.